The EasyDriverPluginIntegration class is cluttered with repeated explicit casts of the job bean to EasyDriverJobBean in nearly every method: the port-mapping setup, the replace-rule and mining-rule initialisation, and the introspection XML writer. There is also a needless cast on items taken from a list that is already typed. The casts make the code hard to read, draw redundant-cast warnings, and hide the real logic. I want the class cleaned up so it reads plainly, with behaviour exactly as it is today.

Right now every access to the job bean in this class goes through an explicit cast to EasyDriverJobBean. Those accesses cover the output ports, the input ports, the input replace rules, the output mining rules map, the out-file name map, the node name, the introspection signature and the introspection file. In initReplaceRules and initMiningRules the cast appears several times inside nested loops. In the introspection method the same cast appears on every line that sets an attribute of the INTROSPECTION, INPUT_INTRO or OUTPUT_INTRO elements. In the output-file loop, each element of tmpRules is also cast to EasyDriverMiningRulePort, even though tmpRules is declared as ArrayList<EasyDriverMiningRulePort>. That last cast is certainly redundant, because the element type is already fixed by the declaration.

For the job-bean casts, my working assumption is that getJobBean() in EasyDriverIntegration already returns EasyDriverJobBean, or something at least as specific. Nothing else in the project needs to change for this to compile, so the casts were probably left over from a time when the accessor returned a more general bean type. I still need to look at the declared return type in the superclass to confirm this before I drop the casts. If it turns out to return a broader type, removing the casts would not compile, and the real fix would belong in the superclass instead.

I am choosing to delete the casts at their call sites rather than cache the bean in a local variable at the top of each method. A local would also remove the noise, but it adds one line per method and gives two names for the same object. Since the accessor is already correctly typed, calling it directly is the smallest and clearest form. Adding a private typed helper that wraps getJobBean() would repeat what the superclass already provides, so I am not doing that either.

Behaviour must stay identical. A cast to the type an expression already has is a no-op at runtime, so there is no new ClassCastException path and none is taken away. The loop structures stay exactly as they are. The first-match break in initReplaceRules stays, and so does the rule that input ports with no matching replace rule are left out of the map. The null check on tmpRules stays, so output files without mining rules still produce an ELEMENT with no PARAMETER children. The casts to EasyDriverPluginPort and EasyDriverMiningRulePort on DataPort keys are real narrowing casts from a general key type, so those remain.

Nothing outside this file should need editing, assuming the superclass return type checks out. I will still skim any other EasyDriverIntegration subclasses for the same redundant pattern, but this task is limited to this class.

For tests, compilation is the main guard. Beyond that, a test should run the introspection step on a small job bean with a couple of replace rules and mining rules, including one output file that has no mining rules. It should check that the written INTROSPECTION element keeps the same name and signature attributes, that the PARAMETER children keep their name and datatype attributes, and that the empty-rules ELEMENT is still present. It is also worth checking that the replace-rule and mining-rule port maps contain the same entries as before for matching and non-matching port names.